The parser classes use cryptic one- or three-letter local names, such as `c` for the campaign being built in `CampaignParser.parseModule`, `l` in the language parser, and `cms` for the comment state. This makes the parsing code harder to read and maintain. Locals should have descriptive names, with no change in behaviour.

Right now `CampaignParser.parseModule` builds a `Campaign` from the module's first parameter and stores it in a local called `c`. It then walks the submodules, adding a level for each `Level` entry and a cutscene for each `Cutscene` entry. For a cutscene it splits `cameraStart` on a space into two coordinates. At the end it registers `c` through `Campaign.addCampaign`. The logic is fine. The problem is only that `c` tells a reader nothing, while nearby variables like `cameraScript` are spelled out.

I'll rename `c` to `campaign` in every place it is used within the method. Java allows a local and the type to share a name apart from case, so the static call `Campaign.addCampaign(campaign)` still resolves to the class. I'm doing the same cleanup in the language parser (`l` becomes `language`) and in `ParserModule` (`cms` becomes `commentState`), so the parsers read alike. This is a pure rename with no behaviour change. Existing parsing tests, if there are any, should still pass unchanged, and compiling is the main check.